In the property sheet, once a cell has been edited with a line whose agent supplies its own editor, editing a plain line with no agent afterward brings up that same leftover editor instead of a text field holding the plain line's value. Each edit should get an editor that belongs to its own line, so users see and change the right value.

In PropertyCellEditor.getTableCellEditorComponent the editor field lives on the instance and is never cleared at the start of a call. When the line has an agent, editor is taken from its getPropertyEditor(). The new JTextField built from value.toString() appears to be reached only when no editor has been chosen, so for a line without an agent the editor left over from an earlier call is reused. The current comment admits this. A second problem follows from the reuse. The key listener lstn is added on every call, so an editor that gets reused picks up the same listener once per edit start. I clear editor to null before looking at the agent. That makes the fallback text field apply to any line that has no agent, and probably also to one whose agent returns no editor, and I should check that branch condition.

For the listener I call removeKeyListener before addKeyListener rather than tracking which editors already hold it. An agent's getPropertyEditor may well hand back the same component each time, and removing first costs nothing when the listener is absent. The test runs a line with a StringAgent and then a plain line through one cell editor. It should check that the two components are different and that the plain one is a JTextField.